In the starting point dialog, the OK button does not track the object type selection. For a type-based starting point, choosing or clearing an object type, or switching the starting point type, can leave OK enabled with an empty object type, or disabled when the entry is valid. OK should always reflect whether the current entry is complete.

Right now enableOkButton runs only when tfValue's text or cbMetric changes. Changing cbType only calls showRelevantRows, and nothing listens on cbObjectTypes at all. So after picking or changing an object type, or switching the starting point type, OK keeps whatever state it had before. The stpType branch also checks only for a null selected item. When a new starting point's empty value is selected, the selected item is "" rather than null, so that check passes and OK is enabled with no real type.

I'll add a listener on cbObjectTypes' selected item that calls enableOkButton, and have the cbType listener call it after showRelevantRows. That way the check runs against the control that is visible for the new type. In the stpType case I'll treat an empty string the same as null. Tests should cover three things: choosing an object type enables OK, the empty entry leaves OK disabled, and switching cbType between type and name modes updates OK immediately without any further text edit.